Question status in the quiz database is encoded as bare numbers: a mark of 2 means "favourite" and 1 means "answered in a test". These numbers appear in favourite-list queries, in the code that records a finished test, in the favourite toggle, and in the quiz screen's favourite icon and menu handling. Nothing states what they mean, so a change to one place can easily miss another. These states should be named once and used everywhere, with no change in behaviour.

Today CRUDManager hardcodes the mark values. getFavorQuestions builds two raw SQL strings that compare Questions.Mark against 2: one joins Test_Question with Questions, and one selects Choices whose QuestionId has that mark. The test-saving path puts 1 into "mark" for each question it records, and the update's where clause skips rows whose Mark is 2. domyFavor flips a question between 2 and 1. QuizActivity repeats the literal 2 to pick the filled or outline favourite icon and to choose which message to show when the FAV menu item is tapped. Nothing breaks now, but the meaning lives only in a code comment, and the two files must agree by coincidence.

I am defining two constants in the Setting utility class, QUIZ_MARK_FAV and QUIZ_MARK_DONE, and using them in both files. QuizActivity needs an import for Setting. An enum would be more type-safe. But Question.getMark and setMark work with plain numbers, and the values are stored directly in the Mark column and concatenated into SQL. Integer constants therefore slot in without touching the DTO or the schema. The stored values have to stay exactly 2 and 1, or existing databases would lose their favourites.

One spot still embeds a literal: the "Mark != 2" inside the update's where clause. It should probably use the favourite constant too, and I want to check it. A test should confirm that toggling a favourite twice returns the mark to the "done" value, that saving a test does not clear a favourite, and that getFavorQuestions returns the same rows as before.